The home screen misbehaves in two ways. When it is already open and a new intent asks it to jump to a particular tab, for example from a notification or link, the jump never happens and the user stays on whatever tab was showing. And when the user switches tabs under the condition where the entry tab's video is stopped, a video playing on the video tab can keep playing in the background. Both should be fixed. Launches of the home screen that come from an external URL scheme should also be identifiable, so that later handling can treat them differently.

In `onNewIntent`, `EntryActivity` checks `intent.hasExtra("KEY_TAB_JUMP")`, which is the literal text of the constant's name. The builder stores the tab under `KEY_TAB_JUMP`, whose value is "entry.tab.jump". The check never matches, so it returns early and `jumpToInitTab()` is never reached for re-delivered intents. The fix is to use the constant itself rather than introduce a second key. The existing key is what `EntryIntentBuilder` already writes.

In the tab-switch method there is an if/else. The first branch stops `ftEntry`'s video. The `ftVideo.stopPlayVideo()` call for any target other than `TAB_VIDEO` sits only in the else branch. So whenever the first branch runs, a playing video on the video tab is left running even though we are leaving it. I'll make the video-tab stop a separate check that runs whenever `tab != TAB_VIDEO`, keeping the null check on `ftVideo`. Stopping a fragment that isn't playing should be harmless, but I still want to confirm `stopPlayVideo` tolerates being called when idle. When both checks hold, both players get stopped, which is the intent.

For scheme launches I'll add an optional boolean to `EntryIntentBuilder`, following the pattern of `tabIndex`. The extra is only put on the intent when the flag is true, so existing callers produce the same intent as before. Scheme-handling code will need to call the new setter, and whatever consumes the flag still needs wiring elsewhere. The delayed update check also has to follow the renamed `VersionManager` methods; I need to check that the new names keep the same behaviour. Tests should cover three things. A new intent carrying the tab extra must switch tabs. Switching away from the video tab must stop `ftVideo` in both branches. The builder must add the scheme extra only when the flag is set.